The measurement-slot count of 80 is hard-coded as a bare number in several places, including the scheduled-date provider's Koin definition. If the slot count on facts ever changes, these copies silently drift apart. Every place that needs the count should take it from one shared definition.

Today ScheduledDateProviderDefinition resolves the "withParams" provider and passes the literal 80 as the second parameter, between the database wrapper and the trials. That 80 is the number of measurement slots a fact carries. The same number appears in the upload queries in FactDao and in the column-building loops in RecordLogs. If someone changes the slot count on Fact and misses this literal, the provider is built with a stale count. Nothing reports the mismatch.

The Fact model in the backend db package already has N_MEASUREMENT_META, and the other call sites now use it. I'll import Fact and pass that constant, so the Koin parameter follows the model. Keeping a local Kotlin constant would just create a second copy.

I still need to confirm that the constant is an Int equal to 80. The "withParams" definition reads its parameters by position and type, so a test should check that the provider resolves and receives 80 as before.